When the withdrawal screen is opened without any extras in the intent, tapping a different tab (for example Alipay) does nothing. The payment method and the account lines stay as they were. Switching tabs should work the same way whether or not the screen was opened with extras.

In the current setup code, the tab select listener is registered inside the block that handles intent extras, right after the switch that picks the initial tab. A comment there admits that without extras, switching tabs leaves paymentMethod and the account lines unchanged. An intent with no extras never reaches selectCashMethod when the user taps a tab, so the screen stays stuck on its default method. The fix is to move the listener registration out of that block so it runs unconditionally. The initial tab choice from the extras stays where it is, and I drop the comment that describes the old limitation. I prefer moving the registration to duplicating it in an else branch, because one registration covers both paths.

A test should open the activity with a bare intent, click the second tab (the Alipay one), and check that tvModify becomes visible. The test helper's open method needs to skip the extra for method 0 so that the no-extras path is actually exercised.